The background HTTP tasks each set differently named static flags on BaseActivity (isReloading, isRequesting, requestPending) before a request. What they do is unclear. A failed request should show its error toast every time, and every task should use one clearly named shared flag for this.

Today RemindYaoPushTask sets BaseActivity.isReloading to true in doInBackground and then posts this.activity.requestParams to urls[0] through HttpUtil.httpPost. Its comment calls this a reload flag. Other tasks set isRequesting or requestPending before their calls. These names hide the real purpose, which is to let HttpUtil show an error toast when the request fails. I am moving all of them onto a single flag, canShowHttpError, so each task states its intent the same way. HttpUtil probably needs to read that flag and reset it after showing the toast, and BaseActivity has to declare it. Both still need a check.

In this task I am also switching to the activity's postParams field, which is renamed together with the class doc. The upload task changes the same way. The owning activity has to expose postParams under that name, or the task won't compile. A test should check that a failed post shows the toast and that the server message still appears on success.